The loading row at the end of paged lists cannot be driven by the new shared list adapter that adds this row after the data. That adapter tracks the row's state (idle, failed, loading, all loaded, hidden) with its own type, but the row's view holder still takes a different status type. The holder should accept the adapter's state directly, with unchanged behaviour for each state, so there is one shared notion of load state.

Right now `StatusViewHolder.updateStatus` takes a `LoadStatus` and a result string. It switches over five cases: Idle, Error, Loading, Complete and Hide. Each branch sets the visibility of both `tvReload` and `pbLoading`, so a recycled holder never keeps a stale state. Idle, Error and Complete also set a text resource. Complete replaces that text with `result` when one is given. The new `LoadMoreAdapter` keeps its row state in a `LoadState` enum with the same five constants, and it inflates `item_load_more` into a `StatusViewHolder`. So the holder has to speak the adapter's type. Otherwise the adapter would need a translation step.

I am retyping the parameter to `LoadState` and renaming the branch labels. The constant names match one to one, so every branch body stays as it is. I prefer this over adding a mapping from `LoadState` to `LoadStatus` inside the adapter. A mapping would keep two parallel enums that could drift apart, and it would give the `when` another place to miss a case. Because both enums have the same five constants, the `when` stays exhaustive.

Other callers that still pass `LoadStatus` into `updateStatus` will stop compiling. They need a look, and `LoadStatus` can probably be retired once none remain. A test should bind a holder in each of the five states, in changing order. It should check that `tvReload` and `pbLoading` always end with the expected visibility, and that Complete shows `result` when given and the default text otherwise.